On the screenshot tab, a cover can lose its bitmap while the list still shows it. This happens when the cover's crop is the whole screenshot, for example with screenshots smaller than the crop. The test host cannot catch this. It only ever shows the screen after everything has settled, and it describes a recycled bitmap the same way as a live one. Tests need to see the list redrawn mid-sync and to tell recycled images apart.

Today the host's settle loop keeps running queued executor tasks and idling the main looper until both are empty. A test therefore never sees the moment when background work has finished but its results have not yet been posted back. A redraw can happen in exactly that window on a device. The drawable description also prints "image WxH" for any BitmapDrawable with a non-null bitmap, whether or not the bitmap is recycled. Under Robolectric, drawing a recycled bitmap probably does not fail loudly, so the screen text is the place that has to expose it.

I will add a host step that does three things in order. It idles the main looper so the back key is handled, then runs the executor's tasks once, leaving whatever they post still queued. It then forces the shown ListView through requestLayout and an exact measure and layout at its current size, as a redraw would. The description will also prefix "recycled " when the bitmap is recycled.

The test should assert that after this step both rows still read "<image 320x213>". After settling, the deleted file's row should be gone. A taller screen qualifier keeps both rows laid out.